Shared empty collections and integer-range helpers are referenced under many inconsistent names across the codebase. The same "empty list" is reached through several differently named holders and fields, the empty map and empty set likewise, and range iteration and clamping go through two overlapping helper classes, with the returned iterator cast by hand at each call site. This makes the API code hard to read and easy to get wrong. I want one canonical name per empty collection kind and one range helper, used consistently, with no change in behaviour for search, recent updates or base-URL fallback.

Right now `MangaApi` returns `IoDispatcher.EMPTY_MAP` from `getParams`. It returns `EmptyLists.EMPTY_LIST` when `recentUpdate` has no array. It walks JSON arrays by casting `RangeUtils.until(0, length).iterator()` to `IndexRangeIterator`. In `executeWithFallback` it clamps `currentBaseUrlIndex` with `RangeUtils.coerceIn` and then calls `task.execute(url)`. Elsewhere the same concepts appear as `EmptyLists.list`, `EmptyLists.instance`, `EmptyItemList.INSTANCE`, `DispatcherSet.EMPTY`, `RangeOps.range` and `RangeUtils.coerceInt`. The duplication is the problem: nothing is broken, but every reader has to work out that these are the same thing.

I'll settle on one singleton per kind: `EmptyList.INSTANCE`, `EmptySet.INSTANCE`, and `IoDispatcher.INSTANCE` for the empty map, although that holder's name is unclear. For ranges, `RangeFactory.until(...).iterator()` will return an `IntIteratorImpl` directly, so the casts go away, and `RangeFactory.clamp` replaces both coerce variants. The task runner's entry point becomes `invoke`. I'd rather rename all of these at once than add aliases. Aliases would keep the old names alive, and every caller would have to move anyway. That includes `ManhuaApp`, `MangaSource`, `MangaApiClient`, `SourceRegistry`, `AppUtils`, `ComicCoroutine` and the reader UI clamp, and probably other callers still need a look.

Behaviour must stay identical. The fallback order must still be `(start + offset) % urls.size()`, and the index must be remembered only after a success. Image entries that are not objects, or have an empty `kid`, must still be dropped. Missing arrays must still yield the shared empty list. `clamp` has to match the old coerce semantics exactly, including when `urls.size() - 1` is below zero. Tests should pin down that order, the clamping of an out-of-range remembered index, iteration over exactly 0 to length−1, and that the empty results are the shared instances.